Picking a category from the side drawer switches the list, but the drawer stays open over it, so the user has to dismiss it by hand before seeing the result. After choosing a category, the drawer should close by itself.

In the category branch of `EditorCoroutine`, the handler casts the argument to `CardCategory` and calls `selectCategory` on the `ListViewModel`. It then launches an `AwaitReady` task on the `CoroutineScope` with the `w0_2` drawer handle. Going by its name, that task probably waits on the drawer rather than closing it, which would explain why the drawer stays up. What I want is a small suspend task that calls the drawer's `b()` and returns once the drawer is closed. I will launch it through `CoroutineLauncher.launch` in the same way as before, because the close is a suspend call and this callback cannot block. Calling `b()` inline is not possible here for that reason.

The handler in `SwitchLambda`, case 11, has the same pattern with `AwaitRefresh`. It should use the same close task so both paths behave alike. I will also rename `openSession` to `openDrawer` so the open and close helpers read as a pair, and its callers need a look. The category must still be selected before the close is launched. A test should check that choosing a category updates the view model and leaves the drawer closed.